The cashback raise screen's commission update no longer fits the shared store and commission APIs it relies on. The store holder now carries a side-effect type as well as a state, the commission call takes a differently named argument, and the state's total amount uses another shape. The helper needs to match these so the screen builds and still shows the commission-adjusted total.

Right now `updateCommission` is an extension on `ContainerHolder<CashbackState>`, takes only a state type, and calls `calculateCommission(requestBody = ...)`. On success it replaces `allAmount` with a `CashbackAllAmount` holding `state.amount.value` and `commissionAmount`. The view model's store is now `StoreDelegate<CashbackState, Effect>`, and its intents run on `ContainerHolder<S, E>`. So the single-parameter receiver no longer matches anything the view model can call from `intent`.

I'll make the receiver `ContainerHolder<CashbackState, Effect>` and import `Effect` from the cashback raise package. I'll rename the call's argument to `calculateCommissionRequest`, which is probably what the commission API's parameter is called now. I'll also build `AllAmountState` with `amount` converted through `toDouble()` and the computed `commission`.

The rest stays as it is. The early return for receivers that are neither card nor account still leaves the state untouched. The percent-to-rate conversion, with 0.00 when missing, is unchanged, and only `allAmount` is replaced in the reduce. I still need to confirm that `commissionInvoker` is reachable from here now that it is internal.

A test should cover three cases. A card receiver with a returned percent should produce an `allAmount` whose amount equals the entered value and whose commission uses the divided rate. A missing sender commission should give zero commission. A non-card, non-account receiver should leave the state unchanged.